The countdown code in the auction special adapter is hard to follow. The ID string is held in a local named like a log constant (`TAG`), and the ticker callback's argument is named `timer` even though it is used as the current time. The sibling auction tab adapter has the same confusion. These names should say what the values are, so the countdown logic can be read and reviewed without guessing. Behaviour should not change.

In the A1 branch, when `endTime` is present, the adapter builds the string "end_" plus `infoId`. It puts that string in a local called `TAG`, stores it as the `tvTime` tag and registers it with `CountdownManager`. That name reads like a logging constant, not like the row's countdown key. The callback parameter is called `timer`, but the code subtracts it from the parsed end timestamp, and the comment already says it is treated as the current time in the same units. So `timer` is misleading. I'll rename the local to `countdownId`, which matches what the auction tab adapter already uses, and the parameter to `now`. In the tab adapter I'll also rename its `delta` parameter to `now`, since it is used the same way.

This is rename-only. The stale-row check (tag no longer equals the ID, so unregister), the positive-remaining branch that formats the text, and the self-unregister once the end passes all stay as they are. The one risk is missing an occurrence: the unregister call in the else branch must use the new name too, or the code won't compile. Tests shouldn't change. A useful one would confirm that a recycled row unregisters its old ID and that text clears at or after the end time.